The OLAP transformations that act on calculated member references register their node type as the bare number 1013. A reader can't tell what it means, and it isn't tied to the node type definitions. They should refer to the named node type instead, with no change in behaviour.

CreateRequiredRenameMemberDeco sets mTypes to the literal 1013 in its constructor. Transformation probably uses this to pick which AST nodes the rule visits in pass 41. One clue to what 1013 means is a nearby comment about calculated member references. Many sibling transformations (in passes 3, 5, 24, 30 and 44) repeat the same magic number. If the numbering ever changed, they would silently stop matching, and a search for the node type would not find them.

I'm replacing the literal with OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE and importing it. I'm using the existing named constant rather than a local constant or a helper in Transformation. That keeps each rule declarative and matches how node types should be referenced. For this to be a pure refactor, the enum value must equal 1013, and that still needs checking. The pass numbers and names stay as they are. A test should confirm that each affected rule still fires on MDXCalculatedMemberReference nodes in its pass.